The startup connectivity check always says it reached the vendor site, even when it got nothing back. It should report success only when the page actually returns data. It should also stop leaking the streams it opens, and an init() failure should print a readable stack trace instead of an array reference, so field problems can be diagnosed.

The check in DiagApplication opens the vendor URL and then tests is.toString().length() > 10. That string is just the stream object's class name and hash, so it is always longer than ten characters. The test passes whenever openStream() returns, whatever the server sends. The better test is to try to read a byte and treat -1 as empty. Any real connection failure still throws IOException and goes to the proxy fallback as before. The same broken check sits in the proxy retry path, so I fix it in both places. Neither the test stream nor the version-file BufferedReader is ever closed, so I close them after use.

In init(), printing e.getStackTrace() only prints the array's identity, so I call e.printStackTrace(). A test would ideally confirm that an empty response no longer reports success, but that needs a fake URL handler, which probably isn't set up yet.